On the goods detail screen, a product with exactly two spec groups (for example colour and size) cannot be reliably added to the cart or bought, even after the shopper picks one option from each group. Three-group products already work. The page should look up the combined price and show it, add the matching spec to the cart, and open the order with the right spec id and the name joined as "红-L". Separately, if the spec list failed to load, tapping buy must not start an order. It should show "商品信息加载中" and fetch the specs again, so a later tap opens the spec picker.

The goods page loads the spec groups from shop/GoodsSpecs and builds a picker popup from them. Once the shopper has chosen options, it asks shop/GoodsSpecPrice for the combined price and spec id. The existing three-group test shows the full path works when there are three groups: the price request, the popup money label, the spec name joined with dashes, and the extras on the order intent. My guess is that the code that decides "every group has a choice" or builds the aid/bid fields and the name is written around a fixed group count. With two groups it then never fires the price request, or it sends incomplete fields. I still need to check exactly where it goes wrong.

The fix should size everything to the actual number of groups: how many choices are needed, which fields go to GoodsSpecPrice, and how many parts the spec name has. Adding a special branch just for two groups would leave one and four groups broken the same way. With one choice in fl_spec_one and one in fl_spec_two, the price request should carry aid 11 and bid 21. After the reply, pop_money should read ¥45.00, and pop_ok should add gid 88 to the cart. The buy flow should hand the next screen specid 88 and specname "红-L". Both the add button (bt_goods_lft) and the buy button (bt_goods_rigit) open the same kind of popup, so whatever I change has to serve both.

The second problem shows up when GoodsSpecs fails. The page still displays its base price of 39.00. But tapping buy apparently goes ahead with no spec data, which can start an order with nothing selected or crash. The right behaviour is to treat missing specs as "not ready". The page should toast "商品信息加载中", start no activity, and send GoodsSpecs again, so that once the retry succeeds the next tap shows the popup. I prefer retrying on tap over a retry button or an automatic timer. It needs no new UI, and it recovers at the moment the shopper actually wants the specs. I should also make sure several taps while a retry is running don't stack up duplicate requests, and that the add-to-cart button gets the same guard.

Edge cases: a group might have only one option, which the two-group test uses. The price reply can arrive after the popup is already on screen, so the test waits for the money label instead of reading it immediately. Choosing the same option again must not leave a half-filled choice behind.

The tests should pin down the aid and bid fields, the popup money label, the cart gid, and the order intent's specid and specname for two groups. For the failure path they should pin the toast text, that no activity starts, the second GoodsSpecs request, and that the popup appears on the following tap.